The live camera screen never shows video. When the stream repository reports that a camera's stream is playing, the screen switches to the player view, but the player never receives the stream's address, so it stays black. Once the stream is reported as playing, the player should load that address and start playing on its own, and it should still stop when the stream leaves the playing state. The screen's source also needs to build cleanly: several type, font-weight and colour references in it are unclear names that do not resolve.

The stream screen, in showCameraStream, keeps the ExoPlayer in playerRef and reacts to streamingState inside a disposable effect. Today that effect does one thing: if the state is anything other than PlayingState, it calls player?.stop(). In the PlayingState branch of the layout, both the full-screen Box and the inline 16:9 Box hand playerRef to PlayerUi.VideoPlayer. Nowhere in this file does the player receive a MediaItem, get prepared, or have playWhenReady set. The UI therefore knows the stream is live, but the player has nothing to play, which matches the black view users see.

The natural place to fix this is the same effect that already stops the player. I am adding an else branch there. When the state is PlayingState and the player exists, I build a MediaItem from streamingState.url, call setMediaItem, then prepare, then set playWhenReady to true. Keeping start and stop in one place means a single state change decides both directions. I could load the URI inside PlayerUi.VideoPlayer, or when the player is first created, but the view appears twice, once in each layout, and the player may be built before any URL is known. Tying the load to the reported state avoids both problems. It needs the androidx.media3.common.MediaItem import.

There are edge cases. If playerRef is still null when PlayingState arrives, nothing loads. Whether the effect runs again once the player exists depends on its keys, and I still need to check them. If PlayingState is emitted again with the same URL, setMediaItem resets playback, which is acceptable for now but worth watching. onDispose stays empty, so releasing the player is still handled elsewhere and needs a look. A change from PlayingState to an error or waiting state still goes through stop().

The file also does not compile cleanly. Font weights are written as x1.z_2.h, x1.z_2.e, x1.z_2.f and x1.z_2.j, and backgrounds as P0.r_2.b. These names are unclear and do not resolve. I am replacing them with named constants. The status and streaming messages become FontWeight.Medium or FontWeight.Normal. The live feed title becomes FontWeight.SemiBold and the camera name FontWeight.Medium. Every black player background becomes Color.Black. That needs imports for FontWeight and Color.

The state-type imports from app.media.dispatch do not resolve either, so I am pointing them at the streaming package. BufferingState, FailedState, StatusState and WaitingState become aliases of names there, and CameraInfo becomes an alias of app.camera.GeoPoint. showStatusMessage takes an AlertKind, which I now import from app.alerts. Because StatusState now aliases ErrorState, code that reads a status's kind needs that property on ErrorState. I am adding a kind getter there that returns errorKey, alongside its existing toString. The shared alerts file is being cleaned up in the same way, with readable Compose imports and mutableFloatStateOf.

Tests should check several things. When the state moves to PlayingState with a given URL, the player should receive a media item for exactly that URI, prepare should be called, and playWhenReady should end up true. When the state moves to any other state, stop should be called. With a null player, neither transition should throw. A compile check of this screen and the alerts file also belongs in the suite, since the unresolved references were a failure of their own.